The generated Log page class resolves every tag class it uses (label, checkbox, combo box, text field, light button, body, form) by string name at first use and caches each result in an unsynchronized static field. Renaming or moving a tag class goes unnoticed by the compiler and only fails at runtime with NoClassDefFoundError. The lazy caching also carries a benign but confusing race. I want these tag lookups to be checked at compile time, with no per-call null check and no shared mutable static state. Rendering behaviour must stay exactly the same.

Today each helper such as _jspWfLabel0, _jspWfCheckbox1, _jspWfCombobox2, _jspWfText3 and _jspWflwButton7 calls _jspGetTag with an inline expression. That expression checks a static Class field such as labelTagClass. If the field is null, it assigns the result of loadClass, which calls Class.forName on a hard-coded string like "org.welnetra.services.wgui.full.WLabelTag" and turns a ClassNotFoundException into NoClassDefFoundError. The page method does the same for WBodyTag and LWFormTag through bodyTagClass and lwFormTagClass. The label class is shared by three helpers and the text field class by two, and the comments call out that sharing and the unsynchronized check.

The root issue is that the names live in strings even though the file already casts to WLabelTag, WCheckBoxTag, WComboBoxTag, WTextFieldTag, LWButtonTag, WBodyTag and LWFormTag. Those types must therefore already be resolvable at compile time through imports or the same package. The reflection buys nothing: no decoupling, since the casts already bind to the types. Its only cost is a failure mode that moves from compile time to runtime, and it relies on the string and the cast staying in agreement by hand.

So I pass class literals such as WLabelTag.class straight to _jspGetTag. I considered keeping the static fields but initializing them eagerly with the literals. That would still be extra state for no gain, because a class literal is already a constant the JVM resolves once. A static initializer calling loadClass would only move the string problem, not fix it. Once the literals are in place, all seven static Class fields are unused and loadClass has no callers, so I delete them. The comments on _jspWfLabel0 and _jspWfLabel4 that describe the shared cache and the race would become false, so I cut the first and trim the second to say only that it sets an inline style.

On edge cases, Class.forName uses the caller's defining loader, and a class literal resolves through the same loader. The class identity _jspGetTag receives should be the same as before. It is probably worth a quick look at _jspGetTag to confirm it uses the Class only as a key or for instantiation, not for anything sensitive to how the class was obtained. Initialization timing also changes slightly. Class.forName initializes the class eagerly, while a literal does not initialize it until _jspGetTag instantiates or touches it. For tag classes that are instantiated right away, the difference should not be observable. The error on a missing class changes from a wrapped NoClassDefFoundError at first call to the JVM's own linkage error, or more likely a compile error, which is the point.

Nothing else in the file should need to change. The setters, the doStartTag/doEndTag flow and the release in finally stay the same. The page method's body/form nesting and the ids it mentions are not affected. I should still check that no other code reads these package-private static fields or calls Log.loadClass, since they have default visibility and something in the same package could in principle use them.

A test should render the page and confirm the output matches what it produced before. It should also check that each helper returns the same doStartTag result and releases its tag. If there is a way to count or inspect the tags _jspGetTag hands out, a small test should assert that each helper receives the expected tag type.